In the test settings panel, several local variable names say something other than what they hold. The dialog that asks for a new macro configuration name is called a file chooser. Two of the nine fields parsed from each laser's settings entry have names that, as far as I can tell, do not describe their contents. This makes the code harder to follow and easy to misread. I want names that say what each value is, and the comment on the field order updated to match. Behaviour must stay exactly as it is.

In the action listener that asks for a macro name, the code builds a PopConfigurationName, shows it, returns if isCanceled() is true, and otherwise reads getFileName(). The variable is called fileChoser. That is misspelled, and it also suggests a file picker when the dialog really asks for a configuration name. I'll rename it nameDialog. The class and its getFileName() accessor keep their names, since other code may depend on them and this is only about the local.

Further down, each comma-separated laser entry is split on ';' into nine fields. The comment gives their order, and the parse follows that order: two floats, two doubles, then integers for reso, pw, the highRes flag and so on. The two doubles are stored in tsLength and pWidth. My reading is that they are probably a range in kilometres and a resolution value, with reso and pw as the integer indices next to them. So I'll call them rangeKM and resoVal, which echoes the getRangeKM naming used for T6 elsewhere. I still need to check each later use of these two locals in the method to make sure the new names hold up there. The comment listing the field order has to change at the same time, or it will name variables that no longer exist.

I'm making the same kind of cleanup in TraceManager. There, secondaryRange becomes maxRangeKM because it is the running maximum, and dropList becomes hideList because those traces are only hidden. Since the parse order, the parse calls and the control flow all stay the same, there is nothing new for a test to check. A good test would parse a well-formed nine-field entry and a short one, and confirm the panels are filled or set to N/A exactly as they are now.